The adapter for LED receipt line items is named ReceiptAdapter2, which says nothing about what it binds and reads like a leftover duplicate. Give it a name that describes its purpose so the receipt screens that use it are easier to read and maintain.

Today ReceiptStatusFragment holds its item list adapter as a ReceiptAdapter2 and builds one with the context, the items, itself as listener and showActions true. When there is a single item and a valid receiptId, it sets hideActions. LedEditViewReceiptUploadActivity builds the same adapter with a null listener and showActions false. The class itself is a Java RecyclerView adapter that binds LedReceiptItem rows. The problem is only the name: "2" gives no hint of what the adapter binds or how it differs from other receipt adapters. I'll rename the class, not wrap or subclass it, so there is a single meaningful type.

The rename has to cover the class declaration, its constructor, and the generic reference to its nested ReceiptViewHolder. It also has to cover every caller: the field type and construction in this fragment, plus the import, field and construction in the activity. The constructor signature and the hideActions and showActions behaviour stay the same. A project-wide search for ReceiptAdapter2 still needs doing, for example in other Kotlin or Java files or in proguard rules, because a stale reference would break the build. No new behaviour is added, so the real check is that the project compiles and both screens still list items with the same action icons.